The face-selection screen's code is hard to follow because several names don't match what they hold. The field holding the SRC_ATOP blend mode is called as if it were SRC_IN. The scratch bitmap and matrix used to cut faces out have meaningless names. The method that builds the next screen's background has a mis-capitalised name, and a layout-params variable is misspelt. Related classes have the same problem. I want names that describe their contents and a few redundant casts and temporaries tidied, with no change in behaviour, so the masking logic can be read and maintained safely.

Right now getAllCroppedFaces loops over the selected images. For each one it takes the mask from faceArea and creates an ARGB_4444 bitmap of the same size. It draws the mask into that bitmap with an identity Matrix, switches the paint to the field srcIn, and draws the photo over it. It then passes a copy to cropOnlyFace. The comment above that code says SRC_ATOP is what makes the cut-out work, and the field srcIn really is built from PorterDuff.Mode.SRC_ATOP. A reader who trusts the name will reason about SRC_IN semantics and misread the algorithm. That mismatch is the main thing I want to fix.

The other names are just opaque. pomBM is the photo painted through the mask, so I'll call it maskedPhoto. matrix2 is only the transform used to draw the mask, so it becomes maskMatrix. srcIn becomes srcAtop, which sits naturally next to the existing dstAtop. progressBarParms is a typo for progressBarParams. setBackgroundBitmapFornextScreen should be setBackgroundBitmapForNextScreen. I'm keeping to renames rather than restructuring, such as moving the Paint and Matrix into locals. The goal is readability with zero behavioural risk, and these fields are touched in several places, including the cleanup block that recycles mask, maskedPhoto and maskForBackgroundOfNextScreen.

There are two small simplifications. In the scaling helper, bitmapWidth and bitmapHeight are already declared double, so the (double) casts in the ratio computation do nothing. canvasWidth is an int, but dividing it by a double still promotes to floating point, so Math.min gets the same values. In onWindowFocusChanged, the BitmapDrawable temporary is used once and can be passed straight to setBackgroundDrawable. I'm leaving the deprecated call itself alone, because changing it isn't part of a pure rename.

Renaming a public method means its callers must follow. setBackgroundBitmapForNextScreen is public, and I still need to search the project for every caller of the old spelling, in this activity, elsewhere and in tests, or the build breaks. The fields keep package visibility, so any same-package references to pomBM, matrix2 or srcIn also need a look.

The same cleanup should reach the neighbouring classes so the vocabulary stays consistent. In FaceSwap, leftUpRightTop holds top, left, bottom, right, which its own name contradicts, so it becomes maskBounds and its Javadoc changes with it. In SwapFaceArea, the field named MultiTouchControllerForFace shadows its own type name. It becomes multiTouchController; cropedBitmap is corrected to croppedBitmap and myBitmap becomes maskBitmap. SCREEN_MARGIN is reassigned at runtime, so a constant-style name is wrong, and it becomes screenMargin. The tutorial lookup in SwapFaceArea can reuse one local instead of calling findViewById three times with redundant casts. In FaceOverlayView, flag becomes markersPending, wi and he become right and bottom, and x becomes faceSelectId. The comment that explains the one-shot marker behaviour needs updating to the new name.

Because nothing should behave differently, the tests only need to track the renames. The FaceSwapTest case for getMaskBorder should keep asserting the same arrays through maskBounds. It expects {3, 2, 6, 7} for the two-pixel mask and {0, 0, 8, 10} for a fully transparent 10×8 bitmap. That pins both the bounds order and the fallback to the full size. Any test that opens SelectFacesActivity and drives the face crop should still pass unchanged. It would be worth checking that one exercises getAllCroppedFaces, so the SRC_ATOP path is still covered after the field rename.